The star particle sprite still builds against the old sprite base classes. The shared pooling base it extends has been moved to a new package, and several of its members were renamed at the same time, so the particle no longer compiles. Its scene is also being moved onto the new pool.

The particle should extend the relocated base and use its new vocabulary. Its behaviour must stay exactly as it is:
- the texture chosen per type
- the fade-in, fade-out and wait cycle
- the reset on reuse
- the hand-off that starts the vertical stars and new rounds

Otherwise the star wallpaper stops animating.

Right now `ParticleSprite` extends `BaseSprite` from the old sprite package. It leans on several members inherited from there: `type`, `sprite`, `scene`, `width` and `height`. It overrides `activate`, `deactivate`, `update` and `dispose`.

The constructor picks the texture region by the key "particle_" plus the type and wraps it in a view object. It then records that view's width and height. Activation does the following:
- sets speed and target alpha per type
- forces alpha to 0 and phase to 0, so a pooled particle never carries old state
- restores the stored size
- calls the base activation

The update loop adds `speedX` to rotation each frame. It fades alpha up by `speedY` until it reaches `targetY`, then fades back down to 0. After that it counts frames until they exceed `particlesMainCount`. Then it casts the owning scene to `StarScene` to advance the horizontal/vertical sequence or call `startRound`.

The base has moved and its members now carry different names. The type is now `bucket`, the wrapped engine object is `view`, and the owner is `pool`. The lifecycle hooks are `show`, `hide` and `release`. The old names simply no longer exist, so every reference in this class has to follow.

The new base apparently no longer holds a width and height. So I declare those two as public float fields on the particle itself. They are set once in the constructor from the view and reapplied in `show`. Nothing else here needs them beyond that.

I could keep thin shims on the new base that forward the old names. That would leave two vocabularies alive in the pool code, though. `StarScene` is already being rewritten to call `show()`, read `particle.view` and use the pool's `queued`, `unlockedBuckets` and `locked` lists. A particle speaking the old names would be the odd one out.

A straight rename in this class keeps the logic byte-for-byte the same. It also keeps the whole pool on one set of names. I'm deliberately not touching the phase arithmetic, the alpha clamps or the wait counter.

A few details need care:
- **Texture key.** The region lookup uses `bucket` in place of `type`. That is only correct if the base still stores the constructor's type argument unchanged as the bucket, which it probably does. `StarScene` selects `unlockedBuckets.get(type - 1)` and constructs new particles with the same `type`, so buckets 1 and 2 must still map to "particle_1" and "particle_2".
- **Casts to `StarScene`.** The two casts, one in the wait phase and one in the `startRound` call, now go through `pool`. `StarScene` implements the new `Scene` interface, so the cast holds as long as the pool reference is the scene passed in.
- **Base call in `show`.** `show` must still end with `super.show()`.
- **Hiding.** `hide` must keep clearing `star` and hiding the view, so a reused particle is reattached cleanly. `spawnSprite` only attaches views whose `m()` says they are not yet attached.

Beyond `StarScene`, the remaining users of the old sprite package probably need the same migration. I still need to check any other subclasses of the old base and anything that calls `dispose` or `deactivate` on pooled sprites. Those now have to call `release` and `hide`. The old package itself can likely go once nothing imports it.

A test should pin down the following:
- A particle built with type 1 or 2 resolves the matching "particle_" region.
- `show` resets alpha to 0, phase to 0 and the size to the recorded width and height.
- `hide` nulls `star` and makes the view invisible.
- Driving `update` walks through phases 0, 1 and 2 with alpha clamped at `targetY` and at 0.
- When the wait exceeds the configured count, the last vertical particle of a row causes `startRound` on the owning scene.